Saving or changing an object in the database reports success even when nothing was stored. InserirDados returns true after an insert fails, and AlterarDados returns true when no row matches the description. Callers are misled, so both should report failure in those cases.

Right now InserirDados catches the SQLException from the insert, prints and logs it, then falls through to return true. A rejected insert, such as a description too long for its column, therefore still reads as success. AlterarDados builds the update on objetos keyed by descricao and calls executeUpdate. It then sets testa to true no matter what count comes back, so an update that matches no row also reads as success. The fix is local to each method. In the insert's catch block I return false after logging. In the alter method I set testa to whether executeUpdate returns more than zero, so the row count is no longer ignored. The existing SQLException handling in AlterarDados stays as it is.

Any file copy done before the insert or update probably still happens on failure. The test should allow for that by deleting the copy under ./objects/organs/. A test should assert false for an over-long description on insert and for an unknown description on alter.